Two things break on the race info screen. If loading a newer route map page fails with an exception, the previously saved route map data is not used as a fallback. And when the expo tab has several links, the action bar shows no dropdown for choosing between them. Both should work.

In the route map loading path, the code tries to fetch the new-version page and save it under "routemap_data" + key. If anything throws, the catch only prints the stack trace, so `data` is never filled. The screen then renders nothing even though a copy saved earlier is probably still in the preferences. The simplest fix is to read `Util.getSavedStringDataFromPref(context, "routemap_data" + key)` inside that catch. This mirrors how the else branch already consults saved prefs. If nothing was ever saved, `data` may stay empty. How the display code handles that case is worth a look.

On page change, when `pager.getCurrentItem() == expoInfo_index`, the code only handles exactly one expo link (title from that link) or otherwise falls back to "Expo Info". With more than one link, the user should get a list navigation instead. So I check `size() > 1` before the `== 1` case, hide the title, and switch to `ActionBar.NAVIGATION_MODE_LIST`. I still need to check that the list adapter is set up elsewhere and that other tabs reset the navigation mode to standard. A test should cover an exception during page load falling back to the saved data, and the expo tab with one link versus several.